The tasks categories settings screen no longer fits the current design-system cell and view-holder utility APIs, and its adapter and fragment cannot be used outside their module. It should build again, be usable from other modules, and behave as before: titles and descriptions show, and clicks reach the listener.

Today the adapter is `internal`. Its category view holder sets the description through `setComment(...)` on `commentCell`. The click listener guards on `hasAdapterPosition` read as a property before indexing `items[adapterPosition]` and calling `callback.onCategoryClick`. The neighbouring fragments are being moved to property-style access: `comment`, `commentTextColor`, `switchToggledListener`, and `component` on the parent `TeldeRaFragment`. So the comment cell probably exposes `comment` as a property now, and the utility probably makes `hasAdapterPosition` a function. The adapter has to follow both changes.

`TasksCategoriesFragment` is becoming public and implements `TasksCategoriesAdapter.CategoryClickListener`. Kotlin does not let a public class expose an internal supertype, so the adapter must become public too. Making the fragment internal again would defeat the goal of using it from other modules. The click guard has to keep its meaning: index `items` only while the holder has an adapter position. A test should cover two things. A click on a holder that has lost its position (for example, during item removal) must not crash or call the listener. A bound item must show its description in the comment cell.